The item-click handlers across the activities use opaque names such as arg2 for the row position and temp for the selected model. This makes the index shifts and lookups hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In this activity's hospital list click handler, the selected entry is fetched from all_hospitallist at position minus one, because row 0 is not a data item. It is held in a local called temp, and its name and id go back with result code 206 under the allyiyuanName and allyiyuanId keys. The name temp says nothing about what the value is. The other click handlers in the project are getting the same cleanup, with arg2 becoming position and temp becoming a descriptive name. Here the parameter is already called position, so only the local needs renaming, and hospital is the natural choice.

This is a rename only. The minus-one shift stays, and so do the extra keys, the id-to-String conversion and the 206 result code. A check only needs to confirm that tapping a row still returns the same name and id as before, including the last row.